The tests each work out for themselves which key a player's stored record uses: the offline UUID string when UUID mode is on, and the plain name otherwise. MySQLTest has its own helper for this. StatsTest has another that also adds the "players." prefix and then strips it off again. KitsTest asks the live player object for its UUID. These copies can drift apart, and a mismatch would show up as a confusing test failure rather than a real bug. I want a single shared definition of the storage key that every test uses.

In MySQLTest there is a static key(uuid, nombre) that returns Player.offlineUUID(nombre).toString() in UUID mode and the bare name otherwise. It is used to build the expected rows from Consola.filas(). StatsTest has an almost identical key that puts "players." in front, so to compare against the section's key set it takes substring(8) to remove the prefix. KitsTest's stored() takes a third route and reads c.player("Steve").getUniqueId(). That only works while a player named Steve exists on the test server, and it quietly assumes that player's UUID matches what the plugin saved.

The fix is to put one helper, key(uuid, nombre), on Consola, since every test already builds on Consola. I considered keeping MySQLTest's version and having the others call it. That would tie StatsTest and KitsTest to another test class, which is the wrong direction. Consola already knows whether the server runs in UUID mode, so the mapping belongs there. The new helper carries over MySQLTest's body and gets a short doc comment saying what the key means.

In this file I drop the local key and the now unused org.bukkit.entity.Player import. All four calls change to Consola.key: one in the single-row login check, two in the two-row kills check, and one in the row with kits and upgrades. The expected strings keep the same form: the key followed by kills, deaths, kits and upgrades. StatsTest keeps its prefixed key, but builds it from Consola.key, and its key-set assertion uses Consola.key directly without the substring trick. KitsTest's stored() switches to Consola.key too. This means it depends on Player.offlineUUID rather than on a live player, which I think is the better expectation for an offline test server. I'll check that any test calling stored() still passes under both parameter values. While in KitsTest I also remove a stray "Steve /pb buykit" from a run call, because the next expect sends that same command anyway.

The behaviour being pinned down is the same as before. With uuid true, records must sit under the offline UUID of the name. With uuid false, they sit under the name itself. This holds for both the MySQL rows and players.yml. Every test is parameterized over both booleans, so both branches of the helper get exercised. If the plugin ever started keying by something else, all suites would now fail in the same way instead of each in its own way.